On the common eider, the flat underside plates under the neck, head and bill pick up the wrong strip of the texture. They sit one texel too far left, so the bird's underside shows a mismatched edge or colour instead of matching the part above it. Please line these plates up with the texture so the undersides look right in every morph. The raven and crane meshes have the same kind of error.

In the eider mesh, each solid part is built as a NO_BOTTOM box, with a separate zero-height FLAT box at its lower face to close it. The neck, the head and the bill each have such a plate, and each plate's texOffs is set a little to the right of its parent box's u. Right now those u offsets are each one texel short. The plate samples a column that belongs to the neighbouring region, and a wrong-coloured stripe shows under the bird. The tail plate is a FLAT box of its own with no NO_BOTTOM partner, and I'm leaving it as it is.

The fix I'm choosing is to move the u of the three FLAT texOffs right by one: 26 to 27, 30 to 31, 21 to 22. The other option is to repaint the texture so the current offsets land on the right pixels. But the sheet is laid out in stacked morph rows, indexed by MORPH[i] * LAYOUT_HEIGHT, and repainting would mean fixing every row and could disturb the parts next to them. Changing only u in the mesh leaves v and the "+ m" term alone, so every morph variant is fixed at once. Box sizes are fractional while texOffs are integers, so I can't find the right column by arithmetic alone. I need to check each plate against the sheet.

The raven and crane meshes use the same construction and have the same one-texel shortfall, so they get the same shift. Other bird meshes that build FLAT plates this way probably need a look too. A good test is visual: render each morph, look from below, and confirm the plate's colours continue the sides of the part above.